The Git account rows in the manage-accounts UI are tied to Git-specific plumbing. The test-connection result is a type nested inside the Git profile panel, and Reconnect always goes through the Git auth helper directly. That makes the account rows hard to reuse or extend for other providers and integrations. Account rows should report connection status with a shared, integration-wide result. Reconnecting should go through the provider for that account, so each provider decides how re-authentication works. The rows should still refresh only when the reconnect actually succeeds.

Right now AccountPanel shows the warning state through updateConnectionStatus, which takes a GitProfileBasePanel.TestConnectionResult and checks getStatus() against GitProfileBasePanel.TestConnectionStatus.SUCCESS. The callback interface GitPanelsCallback returns that nested type too. The reconnect action builds a new AuthHelper and calls connectToAccount(accountId), and it refreshes credentials only when that returns true. So the row's status handling sits on a type nested in a Git-only panel, and reconnect is hard-wired to one auth path.

I'll switch to the common TestConnectionResult in the integrations common package. It appears to be an enum-like value, so the check becomes a plain comparison against TestConnectionResult.SUCCESS. The existing rule stays the same: anything other than SUCCESS hides Test Connection, shows Reconnect and sets the warning icon. GitPanelsCallback has to return the same type, and every implementer of testConnection needs updating, probably the section panels that build the result today. That needs a check across the project. For reconnect, I'll ask ProviderFactory.createProvider(accountId) for the provider and call editAccount(accountId) on it, rather than keeping AuthHelper in the panel. That way the provider owns re-authentication. EditAccountPopupMenu moves its confirmation flow into AuthHelper.editAccount, which returns a boolean, so the "refresh only on success" rule stays consistent in both places.

There are some edge cases. createProvider might not resolve a provider for a stale accountId, and I need to check whether it throws or returns null. The non-GitHub path still opens GitTestConnectionDialog unchanged. Tests should pin down three things: a non-SUCCESS result sets the warning icon and swaps the buttons, SUCCESS restores them, and updateCredentials runs only when the provider's editAccount returns true.